The featured category list on the package detail screens keeps working after its screen's view is gone. Its listener for "refresh continue watching" events is started once and never stopped, so it outlives the screen and keeps refreshing progress data. The rows also watch their data for as long as the whole activity lives, so updates can still reach rows that have already been released. When a screen's view is destroyed, the list should stop listening and stop receiving row updates. If the list is shown again, refreshes should work as before.

Right now `FeaturedCategoryListAdapter.listenObserver` runs from `onCreateViewHolder` and uses a `listeningRefresh` boolean so it subscribes to `RefreshContinueWatchingEvent` on `BusRx` only once per adapter. The `Disposable` that `subscribe` returns is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. Nothing ever ends that subscription. For as long as the bus keeps it, each event calls `refreshProgressItems` on whichever `progressViewModel` the last bind assigned. Separately, `observeForHolder` registers LiveData observers against `appCompatActivity`. The lifecycle removes them only when the activity is destroyed; before that, only an explicit call to the returned removal runnable takes them off. So a fragment whose view is destroyed, while the activity stays alive, leaves both behind.

The fix has two parts. First, keep the `Disposable` in a field. It replaces the boolean: a non-null value means "already listening". Then override `unbind()` to dispose it, set it back to null, and call `super.unbind()` afterwards. Setting it to null matters. If the screen builds its view again and the adapter creates a new holder, `listenObserver` should subscribe again instead of staying silent because a stale flag says it is already listening. I don't want a separate disposal method, because the screens already have a natural hook in `unbind`. Second, observe with `fragment.getViewLifecycleOwner()` instead of the activity. Then the observers go away with the view even if some row's removal runnable is never called, and no late emission lands on a row that the base `unbind` has probably already released. The view models can stay activity-scoped through the factory, since only the observation needs the shorter lifetime. I'll update the constructor comment to say that instead of the old one.

Edge cases. `getViewLifecycleOwner()` throws if called when the fragment has no view. Binding only happens while the list is attached to that view, so this should be fine, but I want to confirm nothing binds after `onDestroyView`. Calling `unbind` twice has to be harmless, and the null check covers that. Disposing before `super.unbind()` means no refresh event can arrive halfway through the base class teardown. The fields `progressViewModel` and `productsViewModel` stay as they are; the subscription itself is what keeps the lambda, and the adapter with it, reachable after the screen is gone.

The owning screens have to call `unbind` from `onDestroyView`. `PackageDetailFragment` already calls `unbinder.unbind()` there, and `PackageDetailHomeFragment` calls `presenter.dispose()`; both get an added call to `featuredCategoryListAdapter.unbind()`, and the comment in the home fragment should say the adapter's listeners end with the view too. Any other screen that hosts this adapter needs a look so it doesn't keep the leak. I'll also make sure each of these screens creates its adapter before `onDestroyView` can run, so the call never hits null.

A test should check several things. After `unbind`, posting `RefreshContinueWatchingEvent` no longer reaches `refreshProgressItems`. Creating several holders before an `unbind` still leaves exactly one subscription, so one event means one refresh. After `unbind`, creating a holder subscribes again, exactly once. Finally, moving the view lifecycle to destroyed removes the row LiveData observers while the activity is still alive.